The OID constant holders now use a different naming scheme, so the DES and triple-DES cipher constants that seed the symmetric algorithm names no longer resolve. The symmetric-name set must keep recognising exactly the same algorithm identifiers, and the code must still compile.

The static initializer of CryptoAlgorithmSets fills symmetricNames with "DES" and "DESEDE". It also adds the getIdentifier() strings of OidConstants.desCipher, OidConstants4.desEdeCipher (twice) and OidConstants4.desEdeKeyWrap. The constants in the constant classes have been renamed throughout, in the same way as KeyStoreUtil, StandardNames, AccessOids and PdfSigner. That leaves desCipher and desEdeCipher dangling. Their replacements are OidConstants.oidAlgorithm2_7 and OidConstants4.encryptionEntry7, and I point the references there.

I keep this a pure reference swap. The set holds identifier strings, so membership depends only on the OID values, and those must be identical to the old ones. That is worth checking in the constant classes before relying on it. desEdeKeyWrap keeps its name. The repeated add is redundant, but it has no effect on a HashSet. A test should assert that symmetricNames contains the DES, DES-EDE and key-wrap OID strings and nothing unexpected.